The generated-style data binding classes for the item rows (messages, flags, document files, folders) don't line up with the data binding library or with where our adapters live. They extend ViewDataBinding but refer to a component type and base-class members under short, unclear names. They import the text and view binding adapters from packages that don't match each other, and they notify a property with a bare number. None of them can take a variable through the generic variable-id entry point. The message row should compile against the real library API, and a host should be able to bind it generically.

ItemMessageBindingImpl extends ItemMessageBinding and takes a binding component typed as androidx.databinding.f_2. It maps its views through ViewDataBinding.x and overrides i, o, t and C. In its constructor and in setItem it calls t, J and f(19), and it reads a static ViewDataBinding.I for the SDK check before setting content descriptions. None of these names says what it is. The other binding classes in the project use the same pattern. On top of that, they pull TextBindingAdapter and ViewBindingAdapters from app.textadapters, app.viewadapters, or bare bindingadapters and viewadapters packages. The likely cause is that these classes were written against names that don't match the androidx.databinding API. The overrides can only be right if they carry the library's method names and signatures.

The fix is to use the library's own vocabulary throughout. The component type becomes DataBindingComponent, x becomes mapBindings, and i, o and t become executeBindings, hasPendingBindings and invalidateAll. J becomes requestRebind, I becomes getBuildSdkInt(), and f becomes notifyPropertyChanged. C needs more than a rename. The library's onFieldChange takes the local field id, then the Object, then the field id. The current C has the two ints together and the object last, so I have to reorder the parameters, or the @Override will not match. The body still returns false, because this row observes nothing.

For f(19), I could keep a numeric literal and rename the call. I'd rather use BR.item from com.branelor.sciotovalleyoh.BR, since a hard-coded id can drift whenever the variable set changes. The file binding has the same problem with 12, and BR.file replaces it there. Since BR is now imported, I can also add setVariable. When the id equals BR.item, it casts the value to AttachmentUI, calls setItem and returns true. Any other id returns false, so the library's generic path, such as adapters that bind by variable id, can tell whether the binding accepted the variable.

The dirty-flag behaviour stays exactly as it is. invalidateAll assigns 2, the full-rebind bit, rather than OR-ing it in. The existing comment explains why that is enough: any set bit forces a full pass. setItem still ORs in 1, and executeBindings still gates its work on flag & 3. The content-description block still runs only when the build SDK is at least 4, now read through getBuildSdkInt(). One edge case is setVariable receiving BR.item with a value that isn't an AttachmentUI. The cast would throw, which is how generic binders are expected to behave. I won't swallow it.

Other files need the same treatment. ItemFlagBindingImpl, DocumentFileBindingImpl and DocumentFolderItemBindingImpl get the same renames, the reordered onFieldChange, the BR import and the app.bindingadapters imports. The message binding's import of TextBindingAdapter moves from app.textadapters to app.bindingadapters. I still need to check that both adapter classes actually live in that package. I also need to check that BR has item and file entries, which depends on the layouts declaring those variables.

For tests, I want to pin down a few things. A freshly inflated message binding reports hasPendingBindings true. setVariable with BR.item and an AttachmentUI returns true and leaves the binding pending. setVariable with an unrelated id returns false and leaves the item unset. After executePendingBindings, the title and the attachment icon's content description both show the file name, and the created-at view's content description shows the created-at text.